The button wiring in MainActivity's onCreate is noisy. Every lookup casts the result of findViewById to Button inside padded parentheses, even though the code only calls setOnClickListener and setVisibility, which every View has. The casts add clutter and keep an import alive that is used for nothing else in the file. The wanted outcome is shorter, uniform wiring code with exactly the same behaviour: the same listeners attached to the same buttons, and button2 still starts invisible.

Right now onCreate looks up button1, button2, button2_2, button2_21 and button3 through button6. Each result is cast to Button, then gets a click listener, and button2 is also set to View.INVISIBLE. Both setOnClickListener and setVisibility are defined on View, so the cast adds nothing. The listeners (checkMusicActive, toggleBgMusic, requestFocus, abandonFocus and the volume handlers) are probably OnClickListener fields, since the file imports View.OnClickListener, so they work with a plain View. I am dropping the casts and calling the methods directly on whatever findViewById returns. I am not moving to typed fields or view binding. That would be a larger change than this cleanup needs, and nothing else in these lines stores the buttons.

Once the casts are gone, android.widget.Button is probably unused in the file. I still need to search the rest of MainActivity before removing the import, so that no other reference to Button breaks the build. One side effect: if a layout ID ever pointed at a non-Button view, the old code would have thrown a ClassCastException, and the new code accepts it silently. That seems acceptable. Ordering does not change, so the listeners are still attached before the audio manager is fetched, as the existing comment says. No real test is needed, just a build, plus a quick manual check that every button still responds and that button2 starts hidden.